On the reward point search screen, a failed load-more request leaves paging out of sync: the next attempt skips a page and the screen stays in load-more mode. A successful response with no data list also crashes load-more. Both cases should be handled cleanly so further paging works.

In the failure branch of the request callback, when isLoadMore is set, I only call refreshLayout.finishLoadMore(true). I never clear isLoadMore, and I never roll back startIndex. The index was probably advanced by pageSize before the request went out, so the next scroll asks for the page after the one that failed. Because isLoadMore stays true, a later pull-to-refresh would also be treated as a load-more. To fix this I reset isLoadMore and subtract pageSize from startIndex in that branch. That way a retry asks for the same page again. I should still check where startIndex is incremented, to confirm the subtraction exactly undoes it.

On success, listBean.getData() can probably be null. Calling size() on it in the last-page check would then throw, and so could addData. I treat null as "no more data": I finish with finishLoadMoreWithNoMoreData and skip addData. The refresh path passes the list to setNewData unchanged. Tests should cover a failed load-more followed by a retry that requests the same page, and a null data list on load-more.